The purchase screen test clicks Buy and checks the shown state, but it also asserts that the ad policy reports not purchased and not licensed. That ties a screen test to state owned by another package. It should check only what the purchase screen itself displays.

In PurchaseProdActTest, the test builds the activity and clicks buy_btn. It then asserts that purchase_state_tv reads the purchase_state_not_purchased string. After that it calls AdPolicy.isPurchased and AdPolicy.isLicensed and asserts both are false. Those last two checks read from app.backup, not from the screen. So the test depends on whatever that policy reads and on any state left behind by other tests. AdLoadTaskTest, for example, toggles PlayBilling.setPurchasedForTest. A change in that area could probably break this test even when the screen behaves correctly. The policy's own behaviour belongs in its own tests, which still need a look to confirm they cover it.

I could try to reset or stub the policy state inside this test. That would only make it lean harder on internals of another package. Instead I keep the visible label assertion as the one thing this test pins down. I drop the two policy assertions, along with the now unused assertFalse import and the AdPolicy import. Nearby tests are being trimmed the same way, so their scope matches what each one actually exercises.